The security utility code reads stored values from the preference manager through explicit getter calls: getPrivateKeyAlias, getPrivateExponent2, getPrivateKeyId, getTimeWindow, getSidBytes and getDeviceFingerPrint. The preference manager is being reshaped so that callers use Kotlin property access for these values, and other callers across the app are moving the same way. This file should read the same stored values through the property form, so it stays consistent with the rest of the codebase and keeps compiling as the preference manager's caller-facing surface settles. Behaviour must not change: same keys, same fallbacks, same results.

Today SecurityUtil reaches the preference manager through PingIdApplication.getInstance().preferenceManager and calls getter methods for each value. loadPrivateKey reads the key alias and, when the alias is empty or not wanted, combines the RSA modulus from KeyStoreHelper with the stored second exponent. getPrivateKeyId picks between the alias-specific id and the plain stored id. generateTotpBytes reads the time window, the real-SID path reads the SID bytes, and getDeviceFingerprint returns the stored fingerprint.

The preference manager now exposes property forms for several of these values. privateKeyAlias, timeWindow, sidBytes and privateExponent2 are read-only properties that simply delegate to the existing getters. Their JVM getters carry a "Value" suffix so they do not clash with the methods of the same name. Reading them as properties from Kotlin is therefore a pure renaming at the call site, with identical results. The other values this file uses, privateKeyId and deviceFingerPrint, do not appear among the properties I can point to in that block. I still need to confirm that PreferenceManager defines them as properties, or exposes Java-style getters that Kotlin accepts in property form, before I rely on them.

I am switching the call sites rather than keeping the method calls. Both forms would compile, but the rest of the app is moving to the property form: KeyStoreHelper now uses storedStringSet and migrationCompleted. Mixing the two styles in one file would be confusing. None of the logic changes. The null and empty checks on the alias, the null checks on rsaKey and exponent2, the fallback to preferenceManager.getPrivateKeyIdFor(keyAlias), and the empty-SID handling all stay as they are.

One point needs care: sidBytes must still hand back a fresh array that the caller is free to fill with zeros, as the current code does with sid?.fill(0). Because the property just calls getSidBytes(), it should. A test should cover three things. First, loadPrivateKey with and without a stored alias, checking the same key selection as before. Second, that getPrivateKeyId returns the alias-specific id when an alias exists and the plain id otherwise. Third, that generateTotpBytes produces the same code for a fixed time window.